On the service post screen, when loading data or submitting the form fails, the progress indicator disappears and nothing else happens. The user gets no idea what went wrong. Both failures should tell the user the error so they know to retry or correct something.

Both Rx error consumers in ServicePostActivity only call hideProgress(). The first one sits around line 182 and probably belongs to an initial load. The second belongs to the submit flow near line 283, and its comment says outright that no message is shown and the form stays open. So any network or server failure fails silently. The fix is to keep hideProgress() and add a toast with the error in both consumers. I'll use showToast, which this class already calls, probably through BaseActivity.

The message comes from throwable.getMessage(). That can be null or empty, for example with some IOExceptions or custom exceptions, so in that case I fall back to throwable.toString(). That way the toast always has text, at least the exception class name. TextUtils.isEmpty handles both null and empty, and it may need an import if the file doesn't already have one. I'll update the submit comment so it matches the new behaviour, and the form still stays open. A test should check that a failing observable hides the progress and shows a toast. It should cover a throwable with a message and one whose message is null.